After the video player screen is paused and resumed, for example when the app is sent to the background and brought back, its broadcast actions misbehave. Starting an audio afterwards does not reliably play. Each action should be handled exactly once, no matter how many times the screen resumes.

In VideoPlayerScreen, registerActionReceiver builds an IntentFilter with the download, save and delete actions and passes actionReceiver to Utils.registerLocalReceiver. The comment there says this runs on every resume, while unregistering happens only in onDestroy. So after a second resume the same receiver is probably registered twice, and each broadcast reaches it twice. That likely disturbs the start-and-stop flow for audio.

I could move the unregister call into onPause, but the comment says the receiver is meant to stay live until onDestroy, and background broadcasts probably rely on that. So I drop any earlier registration with Utils.unregisterLocalReceiver just before registering again, and I update the comment to match. I still need to check that the helper tolerates a receiver that was never registered, since the first call hits that case. PdfViewerScreen, ImageGalleryActivity and VideoPlayerDialog share the same pattern and get the same fix. VideoPlayerDialog also gets an unregister in onDestroy. A test should resume the screen a second time, tap play, and confirm the service is still playing shortly after.